In the status bar height lookup, the reflection code uses the vague names localClass and localObject, which say nothing about what they hold. The reader should be able to see from the names that these refer to the internal dimen class and an instance of it. The purpose is readability only, with no change in behaviour.

This is a naming cleanup, and it matches the one I am doing elsewhere for names like localField, info2, s11 and localOptions. The current code loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field from that instance, parses the value as an int resource id, and asks the context's resources for that dimension in pixels. Any exception is caught and printed, and the height stays at 0. The names localClass and localObject say nothing about what they hold. dimenClass and dimen state it plainly.

I am changing only these two local names and every place they are used. I am not touching the string literals, the field name, the parsing, or the catch-all. A broader refactor, such as using getIdentifier instead of reflection, would alter behaviour, and I don't want that in this change. No new test is needed. The code should compile, and any existing check of statusHeight should still pass.